The indexed cursor for JSON arrays still works on our own tree types, while the decoder around it now uses kotlinx.serialization's JsonArray, JsonElement and SerialDescriptor. As a result, arrays from the library's element tree cannot be walked by index. I want this cursor to read those arrays directly. Its behaviour must not change: indices are yielded in order, and keys are treated as numeric positions.

Right now IndexedCursor extends CursorBase and holds an ArrayNode. Its constructor takes a JsonContext and reads the size from array.items.size(). The element(key) method parses the key as an integer and returns that entry. elementName returns the index as a string, and root returns the array. nextIndex starts at position -1 and yields 0 through size - 1, then -1 from then on. An empty array returns -1 at once. The surrounding decoder now works with kotlinx.serialization's JsonArray and JsonElement and a SerialDescriptor. The base it expects, m2, exposes F, T and h in place of element, root and nextIndex. Those names are unclear, but they are the contract I have to override. I could wrap each JsonArray in an ArrayNode adapter, but that keeps two tree models alive and copies data for no gain. Retyping the cursor is simpler.

JsonArray is itself a list, so the size comes from array.size() and lookup from array.get. An out-of-range index then follows the list's own get, and a non-numeric key still throws NumberFormatException. elementName probably has no counterpart in m2, so I drop its @Override and keep it as a plain method. Whether anything still calls it needs a look. The constructor now takes a JsonCodec, and call sites building the cursor need checking for that. Tests should pin down four things. An empty array returns -1 on the first call. A three-element array yields 0, 1, 2, then -1 repeatedly. F("1") returns the second element. T returns the same array instance.